The chain-store fragment calls its libraries through short, unclear names instead of their public APIs. This affects EventBus registration, posting and sticky lookups, the subscriber annotations, the location-permission callback, the support AlertDialog builder and RecyclerView item decoration. Code like this is hard to read and review, and it breaks whenever those libraries are resolved by their real signatures. Neighbouring screens such as the shop activity and account fragment are being moved to the real API names. This fragment should behave exactly as it does today but be written against the libraries' documented APIs.

Right now the fragment registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this). It posts RefreshSSPEvent and RefreshCommentEvent with c_2.a().d(...) and reads sticky events with c_2.a().b(SomeEvent.class). Its two handlers carry @org.greenrobot.eventbus.m, onBusEvent with attributes a and b and OnStoreItemClick with b alone. The imports tie c_2 to org.greenrobot.eventbus, and in the account fragment being moved alongside, d maps to post and a lookup by Class maps to getStickyEvent. So I read c_2 as EventBus: a() is getDefault, a(this) is register, d is post. The single letter b is overloaded: with the fragment it is unregister, and with a Class it is the sticky lookup. I decide which is which by the argument type, not by the letter.

The annotation maps the same way. a = ThreadMode.MAIN is threadMode and b = true is sticky, so onBusEvent becomes @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) and OnStoreItemClick becomes @Subscribe(sticky = true). It matters that the handlers stay sticky. onBusEvent ignores its argument and refreshes the cart badge only when the sticky lookup for AMEvent.WaimaiCart returns non-null. A WaimaiCart posted as sticky before the fragment exists should still reach it on registration. I keep the try blocks and the log calls as they are.

The permission request chains a call named a with an anonymous b.a.d.d<Boolean> whose method is a(Boolean). That is an RxJava 2 Consumer, and the chaining call is subscribe. I'll write it as subscribe(new Consumer<Boolean>()) with accept(Boolean granted). The branching stays the same: start location when granted, otherwise send the user to the app's system details page. The permissions helper itself, new com.f.a.b_2(this).b(...), still has an unclear name. The account fragment now imports RxPermissions, so this one probably wants the same treatment later. I'll leave it for now rather than guess its methods.

The four member-level dialogs build with new d.a_2(activity).b(message). Here d is android.support.v7.app.d, which becomes AlertDialog, so the builder is AlertDialog.Builder and b(String) is setMessage. That matches what the shop activity does in the same two situations. The RecyclerView call a(decoration) is addItemDecoration, the same mapping the shop activity uses for its voucher lists. Alternatively I could wrap these calls in small helpers, but readers know the library names already, and matching the sibling files keeps the codebase consistent.

Some calls still need a look after this pass. The button setters chained after setMessage still use a(...). The sticky lookup inside OnStoreItemClick is still reached through EventBus.getDefault().b(OnStoreItemClickEvent.class). Both have to resolve against the real AlertDialog.Builder and EventBus signatures before the file compiles cleanly. I also need to check the imports. The file now needs Consumer, Subscribe, AlertDialog and EventBus, and nothing else should still refer to c_2 or the old dialog class.

A build is the first check, because every renamed call must resolve. After that, tests should confirm a few things. EventBus accepts the registration, since it probably rejects a class that has no @Subscribe methods. A sticky WaimaiCart posted before onCreate triggers refreshCartBadge once the fragment registers. Switching shops while tabs already exist posts RefreshSSPEvent with the openUp flag and RefreshCommentEvent with the shop id. Granting location permission calls startLocation. Opening a member-only shop without a session token shows the login-required message. And after onDestroy the fragment gets no more events.